The Card composable doesn't build. Its elevation handling reads and provides the accumulated elevation through R.F_2.c(), an unclear reference that doesn't resolve to a composition local. Besides that, the banner code calls Card with a border flag and a shadow flag, and Card has no such signature. The module should compile with elevation still adding up through nested cards as documented. Banners should be able to ask for an outlined card, a shadowed card, or both, without rewriting their call sites.

Card works out an elevation value. When elevated, it takes whatever elevation is already provided and adds cardPadding. The comment describes a 16.dp step, so a card inside another elevated card ends up at 32.dp. A non-elevated card resets to 0.dp for its content. It then provides that value to its children through CompositionLocalProvider. Both the read and the provide go through R.F_2.c(), and it's unclear what that is. It isn't a usable composition local. The comment is describing Material's LocalAbsoluteElevation, so I'll read .current from it and provide into it directly. That keeps the accumulation semantics exactly as written and adds only one import.

The banners call Card(modifier, hasBorder, hasShadow, …) rather than the existing elevated-based signature. I could change every banner call site. A thin overload is less churn, and it matches what the neighbouring files are doing for Button, CellScaffold and BannerScaffold. hasShadow maps straight onto elevated. hasBorder wraps the modifier with a 1.dp border in GranatTheme.colors.divider, using the same shape that is passed on, so the outline follows the rounded corners. Shape, variant and onClick keep the same defaults as the main function, and content passes through.

One thing to watch is overload resolution. hasBorder and hasShadow have no defaults, so a call that gives neither still resolves to the original Card. There's no ambiguity as long as the original signature lacks those names, which I should check.

A test should render a bordered, shadowed card nested in an elevated card and confirm the inner content sees the summed elevation. A non-elevated card should reset it to zero.